The "yesterday" battery usage list comes up empty when the earlier comparison snapshots are missing, even though yesterday's own snapshot exists. In that case the list should show yesterday's base usage by itself, so users still see real per-app figures instead of nothing.

In PreferenceFragment2, when agoAfter18Data is empty, the yesterday branch adds nextHour18Data to yestodayData through powerDataAdd if nextHour18Data is present. When it is absent, the branch only logs "the data is null --1 !" and leaves data empty. The comment above already says yestodayData is kept alone without nextHour18Data, so the code does not match the stated intent. The day-before-yesterday branch has the same gap: when nextHour18Data is empty, it logs "--2" instead of keeping twoAfter24Data. I'll fill data with the base list alone in both places, since powerDataAdd probably has nothing to add to, and tighten the comment wording.

The test should set the clock to evening, save a midnight snapshot, then save a single app snapshot, and confirm the yesterday list shows exactly that app's power. Saving a different snapshot afterwards and seeing the list follow it shows that the base is taken alone and not summed with anything. The day-before-yesterday fallback probably deserves its own test as well.